The visitor tests carry their own copies of two test helpers: one that lays out a RecyclerView and returns a row, and one that performs a click after resetting ButterKnife's debounce. The album tests already have matching versions of both. Two copies can drift apart, and a fix to the ButterKnife workaround in one place would not reach the other. The visitor tests should use the single shared set of helpers, and their behaviour should stay as it is.

VisitorTest has a package-private static row that measures the list at exactly 1080 by 1920, lays it out, and returns the item view for the position. It also has a static click that uses reflection to force DebouncingOnClickListener.enabled back to true, performs the click on the view with that id, and then calls idle(). AlbumTest has the same two methods under the same names with the same signatures. Its click body also begins with the reflection reset and probably ends the same way, though the tail of the body still needs a look. Because AlbumTest sits in a different package, its package-private copies cannot be reached from the visitor package.

I plan to make the AlbumTest versions public, move the doc comment about ButterKnife's debouncing onto the AlbumTest click, delete both copies from VisitorTest, and statically import AlbumTest.row and AlbumTest.click. Every call site in VisitorTest then works without edits. choose keeps its own idle() call after the dialog click. I am keeping AlbumTest as the home instead of moving the helpers into AppTest, because that is the smaller change. A shared test utility would be cleaner, but it touches more files. Other tests may also have copies of these helpers, and that still needs a check. No new test is needed. The existing visitor tests should keep passing, and that confirms the shared helpers behave the same as the local ones did.